The naming in the case-image adapter works against anyone reading it. The array that holds the full-size images sent to the zoom screen as "imagearray" is called highcaseimgnamenew. That makes it look like a list of names. The constructor parameter feeding it is caseImg, which differs from caseimg only by one capital letter. A local WebSettings variable carries a stray "1" suffix. Please rename these so each one says what it holds. Then the low-resolution and full-size image arrays cannot be confused. Behaviour, the constructor's argument order and the bundle keys must stay exactly as they are.

The adapter's constructor receives four string arrays: image names, row thumbnails, the images that go to Imagezoom, and legends. It stores them in caseimgnamenew, caseimgnew, highcaseimgnamenew and caseLegands. When a row is clicked it bundles caseimgnamenew as "namearray", highcaseimgnamenew as "imagearray" and caseimgnew as "imagelow". The trouble is the third field. Its name contains "name" although it holds image URLs, and its source parameter, caseImg, sits right next to caseimg. The javadoc has to explain the difference in words, which shows the names are not doing that job.

I'll rename the field to highcaseimgnew, so it mirrors caseimgnew, and the parameter to highcaseimg. I'll update the javadoc sentence to use the new parameter name. The "high" prefix matches the intent: thumbnails go to the rows and the higher-resolution set goes to the zoom screen. In getView, settings1 becomes settings. It is the only WebSettings in that block, so the suffix carries no meaning. I'm deliberately not touching the bundle keys "imagearray", "imagelow" or "namearray", or the order of the constructor parameters. Imagezoom reads those keys, and callers pass the arrays by position. Changing either would change behaviour, not just names.

The same cleanup runs through the callers. Anatomystudy's static caseImg array becomes highCaseimg, its Image_1..Image_9 strings become highImage1..highImage9, and Imagelist becomes highImagelist. Every construction site of Caseimage_Adapter still needs a check that it passes the renamed array in the third position. This is a pure rename inside this file, and a missed reference in another file would fail to compile rather than misbehave quietly. The positional argument order is the thing worth re-reading by eye.

For verification, a test or manual check should show that clicking a row still opens Imagezoom with "imgposition" equal to the row, "imagearray" holding the full-size URLs, and "imagelow" holding the thumbnails. It should also show that legend font sizes still come out as 25, 20 or 15 depending on the tablet flags.